The home-screen ScreenViewLogger, the coroutine body that logs a Firebase screen_view event, declares its superclass, continuation parameters, scope cast and suspended-marker local with short, unclear type names. Its sibling loggers for history, settings, conversation, voice and subscription have the same problem. This makes the code hard to read and review. I want the home logger to use the standard Kotlin coroutine types, consistently with its siblings. Runtime behaviour and the logged event must stay the same.

Today the class extends X9.j_2, takes and returns V9.d_2 in its constructor and create, casts the scope to xb.B_2 inside invoke, and holds W9.a_2.COROUTINE_SUSPENDED in a local in invokeSuspend. Nothing in those names tells a reader what they are. The shape of the code does: a super(2, completion) call, create and invoke overrides, and invokeSuspend. Together with the COROUTINE_SUSPENDED constant, that points clearly to SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. I'll write those fully qualified types directly. This file has no imports for the old names that I would need to swap, and qualifying inline keeps it in line with the conversation logger, which does the same.

This is a type-name change only. The analytics field, the super(2, completion) arity and the way invoke builds a fresh instance through create are unchanged. The R9.B_2.a argument passed to invokeSuspend and the p2_2.b(result) call also stay as they are. I'm deliberately leaving R9.B_2, p2_2 and ea.n_2 alone, because the sibling loggers keep them too. The casts in create and invoke must match the new Continuation and CoroutineScope types, or the overrides won't line up with the superclass signatures. A test should show that invoking the logger still records exactly one screen_view event whose screen name is ScreenType.HOME.getDescription(), and that the result of invoke is unchanged.